The HTTP client setup still takes its weather and user base URLs from the old URL provider, even though those URLs are now owned by the ad configuration's URL source. The default base URL and the "weather" and "user" request domains should come from that single source, so they cannot drift apart.

In HttpConfigManager, the XNHttpManager builder chain first clears interceptors. It then sets the default base URL and the "weather" domain from ApiUrlProvider.getWeatherBaseUrl(), and the "user" domain from ApiUrlProvider.getUserBaseUrl(). The URL lookups are moving to AdConfigUrls, which probably offers the same getWeatherBaseUrl and getUserBaseUrl accessors. So I only need to swap the class these three calls go to. The chain's structure stays as it is: the Chucker toggle, the fixed "yilan" and "yidian" domains, and the interceptors. Keeping the same method names means nothing else in this chain changes.

The comment says the default base URL and the "weather" domain share one URL. Both still read from the same accessor, so that holds. I still need to check whether ApiUrlProvider has other callers and whether it gets removed elsewhere. I should also confirm that AdConfigUrls returns the same values, including trailing slashes. A test should check that after init the default base URL equals the "weather" domain and that "user" resolves to AdConfigUrls.getUserBaseUrl().